The Group model keeps a drawable resource id in a field named "order", read through getOrder() and written through setOrder(). Nothing about it is an ordering. LayerRepository fills it from getIdentifier on the "imageIdName" entry, and every caller hands it to setImageResource, setIcon, tinting or shortcut icons. The name misleads anyone reading the single-layer screen, the last-layer screen, the PDF service or the shortcut helper, and it invites someone to sort by it. The accessor should say plainly that it holds the group's image resource, and behaviour must not change.

Today SingleLayerActivity calls currentLayer.getOrder() in four places: the action bar icon, the layer ImageView, the colour-filter dialog, and the argument passed to ShortcutHelper.createSingleLayerShortcut as the shortcut icon. Each one treats the value as a drawable id. The same holds in LastLayerActivity, UserAlgorithmListAdapter, PdfPrintService and ShortcutHelper. The Javadoc on the getter even says the PDF service uses it as a drawable id. The only cause of confusion is the name.

I'm renaming the field, getter and setter in Group, and the matching Javadoc and comments, to imageResource and getImageResource/setImageResource, and updating every call site. Another option is to keep getOrder as a deprecated alias. But the name itself is what's wrong, and leaving it in place keeps the trap open, so I'll rename it everywhere in one go. The field stays a boxed Integer that starts null, so unboxing it before it is set still throws, as the comment on the field notes. LayerRepository still stores getIdentifier's result, which is 0 when no drawable has that name. I'm keeping both of those facts in the comments rather than changing behaviour here.

Beyond the files I know about, I still need to search the project for any other getOrder or setOrder users on Group, including reflection or JSON mapping by property name. Other classes may have their own unrelated getOrder, so I'll look at each hit instead of replacing blindly. A test should check that a Group built through LayerRepository returns the same drawable id from getImageResource that getIdentifier yields for its imageIdName. It should also check that the shortcut and icon paths get that id unchanged.